Leaving a text box without pressing Done should put back the text that was last confirmed, or the text the game last set, and show the placeholder only when that text is empty. Today, once a placeholder is set, tapping outside the box or pressing Back after editing shows the placeholder and getTextboxString returns an empty string, even if the player had already confirmed text. The same happens when the game is paused and resumed during an edit. Also, one tap or one Back press should end editing only once, with one end-editing callback.

Right now the keyboard keeps one string, editStr, that is meant to hold the box's text between edits. DONE copies the typed text into it, setTextboxString sets it, and clearing empties it. When editing ends by a touch outside the frame or by Back, the code takes the box out of focus and checks only whether editPlaceHolerStr is empty. If it is empty, the box goes back to the normal colour and editStr. If a placeholder exists, the placeholder branch runs, even when confirmed text is waiting. The code that rebuilds the popup, which runs on pause and resume, has the same check. The doc comment on getTextboxString promises that typed text since the last DONE is dropped, but with a placeholder the confirmed text is dropped too.

The cause is that editStr does two jobs. It holds the confirmed value, and it also probably follows the live state during editing, because after a touch in and out the box shows the placeholder and getTextboxString returns "". I don't want to untangle every place that writes editStr mid-edit. A cleaner fix is a second field, savedStr, that changes only at the points that define a confirmed value: DONE, setTextboxString, and the clear path. Every way an edit can end without DONE then restores editStr from savedStr. These are the touch outside, Back, and the popup rebuild. Each of those paths then picks normal text when the placeholder is empty or the restored text is not empty. The placeholder is shown only when there is really nothing to show. That keeps getTextboxString's contract simple, and I'll reword its doc to say the last confirmed text comes back, or the placeholder if that is empty.

Two event-handling issues show up along the same paths. The touch listener runs its start and end logic for every MotionEvent, not just the first one, so a single tap outside can probably run the end-editing code more than once, and moves or the release can toggle state. I'll act only on ACTION_DOWN. For the other events I'll return whether the point is outside the frame, so each later event of a touch goes by where its own point is: the box gets it if inside, and it's consumed if outside. In the same way, onKeyPreIme gets Back twice, down and up, and both run the end logic. I'll let the down event do the work and swallow the up with true, so Back also ends editing only once.

Edge cases: if nothing was ever confirmed, savedStr is "" and the placeholder shows as before. If the engine sets text while a placeholder exists, that text must survive a later cancelled edit, which is why setTextboxString updates savedStr as well. The clear path resets savedStr so old text can't come back after a clear. DONE stores editStr into savedStr after working out editStr, so whatever rule DONE uses for the typed text is kept.

The existing test needs rewriting, because it currently asserts the buggy result: "Name" and "" after a touch in and a touch out following DONE "bo". It should check that a first edit that is left without DONE still gives the placeholder and "". After DONE "bo", touching in, clearing, typing "x" and touching out should give "bo" in the box and from getTextboxString. Appending and pressing Back should also restore "bo". After pause and resume, the rebuilt popup's EditText should still show "bo". The callback list should end with a single end-editing call.